In the element info service codes, a few entries have names that read like ordinary members. `getFlags` looks like a getter, and `activeFrame`, `invalidName` and `noRegistry` look like state. They should read plainly as fixed service and error codes: GET_FLAGS, ACTIVE_FRAME, INVALID_NAME and NO_REGISTRY. Every place that uses them should follow, and their numeric values must not change.

Today `ElementInfoServices` declares public short fields and sets them in its constructor. `getFlags` is 10 and `activeFrame` is 11. `invalidName` is 4 and `noRegistry` is 5. Callers use them in three places. The element's service dispatch compares `des.service` against them to route to `getFlagsInfo` and `forwardElementInfo`. The frame-forwarding code stamps `activeFrame` into `argOut.service`. The frame-name registration path returns `invalidName` for an empty name and `noRegistry` when `frameRegistry` equals `nullValue`. A field called `getFlags` sitting next to a method like `getFlagsInfo` is probably the clearest case of a name that misleads a reader.

I am only renaming these four, declarations and assignments both, and keeping the values 10, 11, 4 and 5 exactly as they are. Renaming every field in the class would be more consistent, but it would touch far more callers for little gain, so I am leaving that out. Java will not compile while any reference still uses an old name, so I still need to sweep the rest of the project for uses of the four. A test should pin down three things. The dispatch still sends the flags and active-frame codes to the same handlers. An empty frame name still yields 4. A missing registry still yields 5.